The view binding for the picture preview screen, like the other binding classes, calls unclear helpers (butterknife.b.c with methods c, b and a). These probably do not match the ButterKnife library the project builds against. Bindings should use the library's readable helpers and keep behaving as they do now.

PictruePreviewActivity_ViewBinding assigns target.topBar from R.id.topbar as a QMUITopBarLayout, and target.img from R.id.img as an ImageView, through c.c(source, id, description, class). The helper's name tells nothing about what it does, and it probably does not resolve against the real butterknife.internal package. From how it is called, c.c is the required-view-with-type lookup, so I am switching to Utils.findRequiredViewAsType. The arguments stay the same: source view, id, the "field '...'" message text and the expected class. Field names, ids and error strings do not change.

The same swap is needed in every other binding class. In the ones with click handlers, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, the listener b becomes DebouncingOnClickListener, and its callback a becomes doClick. The listed files are not the only ones, so I still need to search the rest of the project for leftover butterknife.b imports. A test should check two things. Binding must set both fields to views of the right type. A layout missing R.id.img must fail with a message that names field 'img'.